The join screens still build their layouts on a few local shortcuts instead of the standard Compose foundation API. They use Modifier.EMPTY as the base modifier, ModifierKt.heightIn and ModifierKt.width for sizing, and a Spacers.spacer helper that takes the composer first. Other screens are moving to the stock entry points, so this file now mixes two styles. That makes the code harder to read and keeps callers tied to helpers we want to stop relying on. The screens should use the standard modifier base and Spacer, and their layout, spacing and recomposition grouping must stay exactly as they are.

Today each composable here starts from Modifier.EMPTY, stored in a local typed Modifier.Companion, and chains sizing onto it. The list-row composable builds its row modifier with ModifierKt.heightIn(modifier, ShapeSpec2.rowHeight, 0.0f, 2). When a secondary label is present, it draws a gap with Spacers.spacer(composer, ModifierKt.width(modifier, ShapeSpec2.small)) inside replace group -757052070. The column, navigation box, shortcut row and AlignedContainer call sites all start from Modifier.EMPTY as well. The same shortcuts are being replaced in the preference, panel and search-field composables, so this file is the odd one out.

The fix is mostly mechanical. Every Modifier.EMPTY becomes Modifier.Companion. The local's declared type is already Modifier.Companion, so no declarations change. For sizing, I use the accessors the other files use: ComposeValueAccessors.heightIn and ComposeValueAccessors.width. The preference code does the same with ComposeValueAccessors.height. The heightIn call keeps the same trailing 0.0f and the same 2, which is probably the defaults mask marking the max bound as defaulted. Keeping both unchanged means the minimum row height still comes from ShapeSpec2.rowHeight.

The spacer needs the most care. Spacers.spacer takes the composer first and the modifier second. The foundation SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, matching the other files. That gives the spacer no stability hints, which is the conservative choice. I considered keeping a thin local wrapper so the call shape stays the same. I prefer calling the foundation function directly, because the other composables are converging on that, and another indirection would keep the two styles alive. This needs an import of SpacerKt at the top of the file.

The edge case I care about is the secondary-label branch. Its comment says hiding the subtitle swaps groups instead of reusing one. The spacer must stay inside the same startReplaceGroup/endReplaceGroup pair, and the replace-group key must stay the same, so toggling the subtitle behaves as before. The dirty >> 3 & 0xe slot shift passed to UiModifiers.SecondaryLabel is unrelated to the spacer, so I leave it alone. I also leave ModifierKt.FILL_MAX_SIZE in the navigation box untouched. It is not one of the shortcuts in scope here, and changing it would widen the change for no reason.

Elsewhere, I still need to check whether any other callers of Modifier.EMPTY, Spacers.spacer, ModifierKt.heightIn or ModifierKt.width remain in the project. Only after that can I decide whether those helpers can be removed; this file alone does not settle it. The preference and search-field files import SizeKt and SpacerKt the same way, so the import style stays consistent.

A test should pin down the rendered layout rather than the call shapes. In the list row, the minimum height should still equal ShapeSpec2.rowHeight. The gap before the secondary label should be exactly ShapeSpec2.small wide, and it should appear only when a secondary label is given. A recomposition test should toggle the secondary label on and off and check that the remaining children keep their state, which confirms the group structure held. Simple snapshot checks of the column spacing, the full-width shortcut row and the fill-max-size navigation box would catch any base-modifier slip.